The story screen builds its narrator and similar-story adapters through the alias names SimilarStoryClickListener and NarratorStoryClickListener. These names suggest click listeners when the things behind them are view holder factories. That misleads readers. The adapters should use the real type names, and the misleading aliases should go away.

Right now StoryFragment creates narratorAdapter with NarratorStoryClickListener(this) and similarAdapter with SimilarStoryClickListener(this). In app.story.details both names are internal typealiases, for SameNarratorsViewHolderFactory and SimilarStoriesViewHolderFactory. So StoryListAdapter is given view holder factories, but the code reads as if it were given click handlers. That confuses anyone tracing how rows get built.

I'll import the two factory types and construct them directly. Then I'll delete both aliases and shorten the doc comment so it covers only StoryToTargetListDirections, which stays. Keeping the aliases and only adding comments would leave the wrong names in use. Behaviour does not change, because a typealias is the same type. Before deleting the aliases I still need to search the project for other uses of the old names, probably in the "see all" listeners, or the build breaks. Compiling is the main check. An existing test that binds both adapters and inflates their rows should still pass unchanged.